The weibo wall module list misbehaves whenever rows of different kinds share recycled views. If a row of one kind is handed a view built for another kind, the adapter casts its tag to the wrong holder and crashes. A row whose texts are empty keeps whatever the previous occupant showed. An entry that arrives with no wall info gets no view of its own, or a stale one. I want every row to come out correct no matter which view it is given: right layout, old content cleared, and a plain titled row for entries without wall info.

Today `WeiboWallAdapter.getView` decides to reuse `convertView` whenever it has any non-null tag. It then casts that tag to the holder type of the current case: `TitleIconHolder` in the default case, `ModuleViewHolder` in case 2, `ThreeViewHolder` in case 1. A list mixing types can pass a forum row's view to a shop row, so the cast fails. The fix is to reuse only when the tag is an instance of the holder the case builds, and to inflate fresh otherwise. I prefer this to tracking view types through `getViewTypeCount`/`getItemViewType`. The adapter can still be called directly with any view, and the instanceof check holds either way.

The second fault is binding. In case 2 each text except the two counts is set only when its value is non-empty, and the avatar is loaded only when there is a URL. A reused row therefore keeps the previous user name, time, summary and avatar. Each of those branches needs an else that clears the text or sets the default avatar from `ModulePageLayout.getDefaultAvatar`. The forum case (type 3) probably has the same pattern for its title and picture. It still needs a look, and the test expects an empty forum title and a GONE forum image after reuse.

Third, `ModuleItem` sets `wallInfo` to null when the JSON lacks "WallInfo". The adapter then returns `convertView` untouched, which can be null. I would rather always build a `WallInfo` from `ContentObject.obj(ob, "WallInfo")`, which probably yields null for a missing key. `num` probably reads that as type 0, sending the item to the default layout. `WallInfo` must then tolerate a null reader when checking for "Weibo". I also need to check that `Forum` accepts a null object.

The test should reach `shown(page, ModulePageLayout.class)` and build the adapter with four items: a populated forum post, an empty type 3 item, a type 1 shop item, and an item with only a Title. It renders the empty forum row into the populated one's view and asserts the title is "" and the image is GONE. It passes that view to the shop row and asserts a shop title view exists, with no cast failure. Finally it asserts that the wall-less item renders the default layout with its title.